The pinch-zoom and progress-bar behaviour of the HUD needs regression tests. A second pinch should start from the zoom level where the previous one ended. It should not snap back to the original scene size, and it should not jump because of the finger spacing left over from the previous gesture. The reputation, round-rect and deluxy progress bars should also draw without failing when they are laid out at exactly the size of their background artwork. Both are edge cases that a later refactor could quietly break.

The existing pinch test in HudTest ends with the scene zoomed to 1604 × 0.8 by 962 × 0.8 and the camera re-centred, with the two fingers at 390 and 410. Nothing checks what happens when those fingers lift and a fresh pinch begins. I want to release pointer 1 and then pointer 0, put two new fingers down 200 pixels apart, and send a move that keeps that spacing. A correct gesture handler takes its baseline distance from the new pointer-down and its baseline scale from the current scene. The width should then stay at 1604 × 0.8. If the handler kept the old 20-pixel spacing, or reset to the unzoomed size, the width would change. I let the game idle briefly and use a plain assertEquals with a tolerance of 1, rather than assertSoon, because the size should stay put, not settle toward something.

The second test covers the three bar views: ReputationProgressBar, RoundRectProgressBar and DeluxyProgressBar. Each is built with just the application context and is laid out to exactly the pixel size of R.drawable.bg_5. The size-equals case is the interesting one. Bars probably rescale their background art to fit their bounds. A scaling call can hand back the very same bitmap when the size already matches, so any recycling of the "old" bitmap would destroy the art the bar is about to draw. I still need to check how each bar prepares its art to confirm this.

The test runs under GraphicsMode NATIVE so real drawing happens, and it passes only if draw completes without throwing. No production code changes. These tests pin down behaviour the code should already have.